Profile image transformations are declared and imported as the unclear `lk.e0_2` type across several screens, including this user preference activity. These call sites should refer to the image library's real public transformation type instead, so the code reads clearly and depends on a stable, documented API.

In UserPreferenceActivity, the profile image block builds an `ImageRequest` from `ImageLoader.get()`. It stores `PicassoHelper.profileImageTransformation` and `PicassoHelper.borderedProfileImageTransformation` in locals typed as `e0_2`, then passes each to `request.builder.transform`. Nothing in the name `e0_2` says what it is. The same pattern repeats in the profile adapter, the feed adapter, the sponsorship binder and other places. So the clean fix is to retype the locals as Picasso's `Transformation` and import `com.squareup.picasso.Transformation` in place of `lk.e0_2`.

Here I only touch the types. The request setup stays as it is: `deferred`, `centerCrop()`, the order of the two transforms, and the `into` call with its listener. Other files that call the `lk` request API directly move to `Picasso.get()` and `RequestCreator`, but this file uses the app's own `ImageRequest` wrapper, so that wrapper stays. Still to check: that the `PicassoHelper` fields and `request.builder.transform` accept `Transformation`. A test should confirm that the profile image still loads with both transformations applied and that the postponed enter transition still resumes.